Several confirmation and error paths in the component edit panel misbehave. When the user closes a "discard changes", "override default setting" or "delete configuration" confirmation with the window's close button instead of pressing Cancel, the action still goes ahead, though closing should mean "no". When opening a configuration or adding a component to the library fails, nothing tells the user, and the configuration combo box is left showing an entry that was never loaded. Renaming a configuration reached through "Save Config as ..." can also remove the wrong combo box entry. All of these should behave predictably.

Every confirmation in this panel uses `JOptionPane.showConfirmDialog` with `OK_CANCEL_OPTION` and aborts only when the result equals `CANCEL_OPTION`. That dialog has a third outcome: if the window is closed, it returns `CLOSED_OPTION`, which is neither OK nor Cancel. So dismissing the dialog from the title bar counts as consent. The user discards edits, overwrites the default setting or deletes a configuration. I count four such checks in this class: the discard prompt in the combo box listener, the discard prompt in the helper that returns false to go back to the previous state, the override-default prompt, and the delete-configuration prompt. ExportDialog has the same pattern, and its comment even says closing proceeds with the overwrite, so I will flip that one as well.

The fix is to test for `!= OK_OPTION` instead of `== CANCEL_OPTION`. I could list both cancel and closed explicitly, but inverting the test states the intent directly: only an explicit OK does the destructive thing. That also covers any other return value. I'll keep each existing abort path as it is: `setSelectedItemWithoutEvents(deselectedItem)` plus return in the listener, and return false elsewhere.

In the configuration-switch branch, four exception types (`InvalidXMLException`, `ResourceConfigurationException`, `IOException`, `CpeDescriptorException`) are caught, and each only calls `printStackTrace`. If loading fails, the combo box keeps showing the newly picked entry while the editor still holds the old one, and the user never hears about it. In each catch I'll put the selection back to `deselectedItem` without firing events, then show an error dialog parented to `cpmPanel.getTopLevelAncestor()`. I'll restore the selection before the modal dialog so the UI is already consistent while the message is up. Folding the four catches into a multi-catch is tempting, but I'll keep them separate so the structure matches the existing code. The "Add to Library" path has the same silent failure for `InvalidXMLException` and `ResourceInitializationException`, so it gets a matching error dialog. That block already deselects the item whatever the outcome, so no selection repair is needed there.

The rename flow calls `registerModificationMarkedDescriptors` and then removes `getConfigComboBox().previousSelectedItem` before selecting the new name. When the user got there by picking the "Save Config as ..." entry, the previous selection is probably that pseudo-entry rather than the real configuration. That would remove the menu action and leave the old name in place. In that case I'll fall back to `previousPreviousSelectedItem`. I'm matching on the literal string "Save Config as ...", so it must equal the entry text exactly. I should check where that entry is added and confirm that `previousPreviousSelectedItem` is really maintained on every selection change, including the no-event setters.

Edge cases: a closed dialog in the listener must restore `deselectedItem` exactly as Cancel does, which it will, since both go through the same branch. A failed configuration load must not leave the properties manager half-initialized. I'll check whether `initComboBox` runs before or after the failing call, because on failure the combo box may need rebuilding rather than just a selection reset.

For tests, the useful pins are these. A stubbed confirmation returning `CLOSED_OPTION` should leave the configuration, default setting and selection unchanged. A failure while loading a configuration should revert the combo box to the previous item and raise an error message. Renaming through "Save Config as ..." should remove the old configuration name and keep the "Save Config as ..." entry. Testing the dialogs probably needs a seam around `JOptionPane`, or a headless check of the combo box model.